When a user opens a link-type push notification whose payload has no "link" field, the app still launches an activity. It lands on a platform URL that does nothing useful. It should launch nothing, just as it does when no platform URL is configured.

In `g`, the handler tracks "launchFromPush" first and then builds an intent based on the notification type. For the link case it reads `getString("link")` from the payload so it can build the `openlink?url=` data. If that key is missing, a `JSONException` is thrown. The catch block only prints the stack trace and then breaks out of the switch, so the code after it probably still starts the intent. That intent has no link data, most likely just the bare platform URL or whatever was set before. I want a missing link to behave like the no-platform-URL case: the open is tracked but nothing is launched.

The smallest fix is to return from the catch block. Tracking has already happened by then, so only the launch is skipped. I could instead start a default intent, but that is the current unwanted behaviour. I also update the method's doc comment to say this. A test should open a `{type:'link'}` notification with no link and assert that no next activity is started.